The connection and microphone code in RemoteService uses names that say something other than what they mean. The connect argument is called "pin", but it is really the pairing key the user types in, and the saved "pin" preference is a different value. A flag called "paired" is true only when a new pairing is starting. The recorder teardown uses a local called "active". I want these names to match their meaning so the pairing logic is easier to read and review, with no change in behaviour.

Today connect(input, pin) takes the text the user types. When it is blank or only whitespace, the code reuses the saved pairing, which is allowed only for the same host. Otherwise it calls RemoteTls.pair(host, pin) and commits host, token and pin from the returned material into the "remote" preferences. The error message already asks for the computer's pairing key (配对密钥). So calling the argument "pin" mixes it up with the stored "pin" that comes back as material[2]. I'm renaming the argument to key. The boolean "paired" reads as "already paired", but it is true exactly when a fresh key was supplied and the saved pairing is not reused, so newPairing says what it does. The comment about blank input needs the same wording change. The part about the saved token and pin stays, because it really does refer to the stored pin. In the mic teardown, the local copy of recorder is named "active", which probably reads like a state flag. audio is plainer.

This is a rename only. The conditions, the host check, the synchronous commit before the socket opens, and the stop-in-try stay exactly as they are. Both uses of the flag need the new name: the pair branch and the commit guard. Related renames in the dialogs and notice-route files follow the same goal. No new tests are needed. The existing ones should still show that blank input with a different host fails, and that a non-blank key pairs and saves before connecting.